On a market whose open session is unavailable, the game screen hides the open option and shows close as ticked. Bids placed there can still carry a stale or missing session code instead of the close one. Bids on such markets should be recorded as close-session bids.

In GameScreen's time response handler, when getOpenSessionStatus() is not "1", open_bid is hidden and close_bid.setChecked(true) is called. setChecked does not perform a click, so the checkbox click handler never runs. That leaves str_open_close_sesion with whatever it held before, possibly nothing. The user sees close ticked, but the cart rows and the placed bid probably use the wrong session value. I could call performClick() instead, but that would toggle the box and fire side effects I would rather not depend on. Setting str_open_close_sesion = "2" next to setChecked mirrors what the close handler would set and stays explicit. SPDPTPGameScreen has the same branch and needs the same line.

A test should open a close-only market, such as "Evening Line" at 17:30, and confirm close_bid is checked and open_bid is GONE. It should then add several rows and check that each row shows "Close", and that placing the cart deducts the expected total from the wallet.